Under our JVM-run app tests, fetching a picture's content through URLConnection.getContent() returns an AWT image object rather than a stream, as Android does. App code that loads catalogue pictures then fails or misbehaves in tests. Tests should see pictures as streams, matching the device.

The AppRun base class already makes the JVM look like Android in a static block, for example by setting java.vm.name to "Dalvik", and it starts the backend in a @BeforeClass. It does nothing about content handlers, though. So when app code calls getContent() on an image URL, the desktop JVM's built-in image handler returns an AWT image producer, while the app probably expects an InputStream to decode into a bitmap. The new catalogue tests show pictures and BitmapDrawables, so this matters there. I'll add a @BeforeClass that installs a ContentHandlerFactory. For "image/" types it returns a handler that gives back c.getInputStream(), and for other types it returns null, so default handling stays.

The catch is that setContentHandlerFactory may be called only once per JVM and throws an Error on a second call. Several test classes extend AppRun and may share a JVM, so I catch that Error and ignore it, because the earlier install is the same factory. A test should check that a catalogue picture actually shows as a bitmap.